In QMediaPlayer, the audio track setup keeps its channel value in a variable called nChannelCount. After the mono/stereo decision, that variable holds an AudioFormat channel-configuration constant, not a count, so the name misleads anyone reading or changing the buffer-size and AudioTrack calls. The segment validation code also keeps a single-use local whose only job is to compute the last index. I want these read paths cleaned up so the names say what the values are. Behaviour must stay exactly the same, including the 44100 Hz fallback path and the offset checks.

In newAudioTrack, nChannelCount starts as a copy of channelCount. Inside the try block it is overwritten with AudioFormat.CHANNEL_OUT_MONO when channelCount equals 1, and with CHANNEL_OUT_STEREO otherwise. The catch path repeats that mapping with a ternary, then retries at 44100 Hz. In both places the value passed to AudioTrack.getMinBufferSize and to the AudioTrack constructor is a channel mask, not a count. The name nChannelCount, sitting right next to the parameter channelCount, suggests the two hold the same kind of thing. That makes it easy to pass the raw count where a mask is expected the next time someone edits this code.

My plan is a pure rename to channelConfig, which matches the role of the argument in those Android calls. I'm keeping the initial assignment from channelCount as it is. It is always overwritten before use in both the try path and the catch path, so changing it isn't needed for this cleanup. I also considered folding the if/else into the same ternary the catch block uses. I'll leave that structure alone so the change stays a rename and is easy to review. Every use of the variable sits inside this method, so nothing outside it needs to change.

In the segment-validation block, len exists only to compute lastIndex. I'll compute lastIndex directly from segments.length minus 1. The null/illegal check before it and the comparison lastIndex < offset || offset < 0 stay as they are, so an empty array still gives a lastIndex of -1 and rejects any offset. I should still check the rest of that method for other uses of len before removing it.

Behaviour doesn't change, so there is nothing new to assert. Any existing tests around offset validation should still throw IllegalArgumentException with "offset illegalArgument" for an offset below 0 or past the last index. A build plus a quick playback run in mono and stereo, ideally with a sample rate that pushes the track creation into the 44100 Hz fallback, would confirm the AudioTrack calls still get the same mask and buffer size.